The activity and fragments register their in-app broadcast receivers through a compat helper that takes an export flag, and some files import date-time classes from an unusual j$ package. We want these places to use the plain platform APIs, the Context receiver registration and the standard java.time classes, so the code builds without depending on those helpers.

In onCreate, MainActivity registers connectivityLostReceiver, notificationReceivedReceiver and logoutUserReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ConcessionsFragment and PaymentFragment follow the same pattern on getActivity() for their location, points-refresh and cancellation-payment receivers. ConcessionsFragment also imports LocalDate, LocalDateTime, LocalTime, DateTimeFormatter and ChronoUnit from a j$.time package, which is an unclear form. I plan to call registerReceiver(receiver, filter) directly on the activity and switch those imports to java.time. I am not adding a wrapper, because the registrations are simple and each call site only passes a receiver and a filter. The other changed files probably need the same two edits.

There are two things I still need to check. With the flag gone, the nearby comments that call these receivers "not exported" may no longer describe the registration, so they need another look. Registration without a flag may also behave differently or fail on newer Android versions, depending on the target SDK, so that needs confirming. Using java.time on older devices also relies on the build's desugaring setup. A test should start MainActivity and both fragments and check that each receiver still gets its in-app broadcast. The broadcastNotReceived sent from onResume and the logout broadcast are the ones to cover.